The cart's child-row price line divides the stored hundredths value with a redundant explicit cast to float, which clutters an otherwise simple conversion. Tidy that expression while keeping the displayed price exactly as it is today, e.g. 1999 still shows as 19.99.

Right now the child view sets tv_product_price to "¥" plus PriceHandleTools.xiaoshu of Float.valueOf(product.getGoods_price()) divided by (float) 100. Float.valueOf already yields a Float. When it is divided by the int literal 100, it unboxes to a float and the literal is promoted to float. So the arithmetic is already floating-point, and the cast on 100 adds nothing. There is no integer-division trap to guard against, because the left operand is never an integer type. I drop the cast and keep the division by 100, so the value handed to xiaoshu is the same float as before.

The nearby comment about hundredths still holds, so nothing else in the adapter needs to change. Prices that are not whole hundreds, such as 1999, and a zero price behave the same as before. A test only needs to pin down that the price text stays the same, for example "¥" plus xiaoshu(19.99f) for a goods_price of 1999.